When a rider's session ends while they are on the PAN photo step, uploading the next photo fails with an unhelpful failure dialog, and its OK button may not dismiss it. The dialog should show the server's own message ("Your session has expired, please log in again"), and tapping OK should close it.

The PAN test already covers the retake path. After a wrong photo, the step returns to PancardIdentityProofFragment with tvPanTakePhoto visible. What is missing is the case where the session is closed on the server between photos. The failure dialog probably shows a generic title rather than the message the server returns, and the btnFailureAction handler may not dismiss the dialog in this path. The fix belongs in the production code that handles the PAN upload error. It should take the server's message for tvFailureTitle instead of a fixed string, and its OK action should dismiss the dialog. I still need to check how other document modules handle an expired session, so this step matches them.

The test can extend the existing flow. After the retake check it calls server.store().closeSessionsOf with the same mobile and photographs the PAN again. It then finds the dialog through RiderJourney.dialogWith(ViewIds.btnFailureAction), asserts the exact title text, clicks OK, and uses assertFalse to confirm the dialog is no longer showing.